The member-card binding class pushes its view-model values into views by calling `TextViewBindingAdapter.do__2` and `ViewBindingAdapter.if__3`. It is unclear what those names mean, and they do not match the standard data-binding adapter API that other code already uses, such as `TextViewBindingAdapter.setText`. Please make this class call the standard adapter methods by their real names:

- text setting for every title, hint, notice, footer and input field;
- click handling together with the clickable flag on the root layout.

Behaviour must stay the same. The code should read plainly and build against the library API.

Today the class's binding pass checks a set of dirty-flag masks. Each block that matches pushes one value into one view.

- `titleText3` gets the cinema hint, and the card-item block fills `titleText`, `subtitleText`, `hintText` and `noticeText`.
- The five input fields and `footerText` get the confirm pass, ID card number, member name, card pass, mobile and grade description.
- Every one of these goes through `TextViewBindingAdapter.do__2`.
- The root layout is wired through `ViewBindingAdapter.if__3`, which takes `nextClickListener` and `viewModelGradeEnabledGet`.

The names `do__2` and `if__3` are unclear. Nothing about them says "set text" or "set click listener with clickable flag". Elsewhere in the project the same adapters are already called by their real names, for example `TextViewBindingAdapter.setText` in the login binding and `ViewBindingAdapter.setBackground` in the gallery binding.

The fix is to call the real adapter methods directly:
- `setText(TextView, CharSequence)` for each text push;
- `setOnClick(View, OnClickListener, boolean)` for the root layout, where the argument order listener-then-clickable matches what `if__3` receives now.

I could keep the odd names as thin wrapper methods that forward to the real ones. That would leave a second, unclear vocabulary that every reader has to translate, and it would diverge from the library API. Renaming the call sites is simpler and removes the indirection.

I am deliberately not touching the dirty-flag masks, the order of the blocks, or the values passed. The full-pass listener and watcher setup stays as it is. The header's pending-bindings call at the end also stays as it is.

Edge cases to keep in mind:
- Any of the getters can yield null. The standard `setText` should accept a null `CharSequence`; I still need to confirm it treats null as empty text, as the current call presumably does.
- The `inputOne` comment warns that pushing text can fire its watcher, which writes the same value back into `confirmPass`. The library `setText` probably skips the write when the contents have not changed, so the loop should settle. I want to confirm that before relying on it.
- For the root layout, the comment says a null `gradeEnabled` passes false. So the value handed in must stay a primitive boolean computed earlier in the method, and `setOnClick` must receive exactly that.

This class is not alone. The same renaming has to land in every other binding implementation that calls `do__2`: the goods group items, gallery film show, simple list items, the action item, and the recharge-success screen. In the recharge-success screen the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter` form is kept but the method becomes `setText`. The login binding's numeric input-type call also moves to `setNumeric`.

A few places with the same kind of unclear method names also need their real API names:
- the recycler adapter's rebind callback, `executePendingBindings` and `getRoot`;
- the local broadcast manager usage;
- the application's Weex and scheme registration.

I should search the whole project for remaining calls of the old names so the build does not break on a stray one.

A test should bind this layout with a populated view model and check three things:
- Each text view and input shows the expected string, and the text views show nothing when the value is null.
- The root layout's clickable state follows `gradeEnabled`, including false when it is null, and a click reaches `nextClickListener`.
- Setting `confirmPass` updates `inputOne` without recursing endlessly through the watcher.